During the tutorial, the stoma button on the additional info screen is highlighted. Tapping it moves the tutorial forward, but the stoma choice menu never opens, so the user cannot record a stoma value while following the tutorial. The button should open its menu as usual, and picking an option should be saved to the report, while the tutorial still advances.

In tutorial mode, AdditionalInfo sets its own click listener on stoma_button, and that listener only calls tutorialNextButton(). Setting a listener this way replaces the onClick declared in the layout, which is probably the handler that opens the stoma popup. So when the button is highlighted, the click only moves the tutorial forward and the input does nothing. The least disruptive fix is to have the tutorial listener call onStomaButtonClicked(it) first and then tutorialNextButton(). I'd rather not remove the listener or hook tutorial progress in somewhere else, because the other highlighted views in this block probably rely on the same pattern. A short comment should explain why the call is needed. The other tutorial listeners in this block may override layout handlers in the same way and still need a look.

For the test, I start the tutorial at RESECTION_ANOMALY_GO_TO_REPORT with PatientReport.isResidual set to false. I then build AdditionalInfo, check that the ADDITIONAL_INFO step is shown, advance it, and click stoma_button. I take the menu from ShadowPopupMenu.getLatestPopupMenu(), pick the item at index 1 through its click listener, and assert that PatientReport.stoma equals that item's title. That shows the popup actually opens and the choice is saved.